In the address REST callbacks, the success parameter is named addressIdResponse in the add, delete and edit handlers alike. For delete and edit this is misleading, because the response is not an address id, and the identical name hides which operation a handler belongs to. Each callback's parameter should be named after its own operation so the code reads correctly. Behaviour must stay exactly the same.

Right now the addAddress, deleteAddress and editAddress callbacks each receive a BaseStringResponse called addressIdResponse. They pass it to RAEventBus: postAddAddressEvent for add and edit, and postDeleteAddressEvent together with the final address for delete. The name was probably copied from the add handler. Calling a delete result an "address id" gives the reader the wrong idea, and editAddress is confusing already because it posts the add event. Its comment says nothing in that event tells the two apart. A shared parameter name only adds to that confusion.

I am renaming the parameters to addAddressResponse, deleteAddressResponse and editAddressResponse. Each one is local to its anonymous Callback, so nothing outside has to change. I am deliberately not touching the behaviour. Edit keeps posting the add event, and delete keeps passing the address along. Splitting out a separate edit event would change what listeners receive, and that belongs in its own piece of work. The existing comments about event sharing and about why address is final stay valid. I should check whether any failure handlers or other callbacks in this class use the same name. No new test is needed, because the change is purely a rename. Compiling is enough, and any existing tests of event posting should still pass unchanged.